SyneVanGeneratingActivity does not compile. It still calls the old names for the preload option builder, the view model's generatePhoto parameters, and the loading layout's shimmer view. Those APIs have since been renamed. The generating screen needs to build again and keep its current behaviour: start generation, open the result on success, close on failure, and show the native ad with its shimmer.

Right now the activity disables preload-on-resume by calling preloadOnResume(false) on NativeAdPreloadClientOption's builder. It calls viewModel.generatePhoto with named arguments ctx, imagePath, scaleRatioSide and onError. It reads binding.loadingBinding.shimmerContainerNative. None of these match what the other code now exposes. The builder provides setPreloadOnResume, which copies the option with the new flag. The view model's generatePhoto takes context, pathPhotoOriginal, ratioSide, prompt, onSuccess and onFail, and onFail is called with no error details. The NativeAdLoadingBinding child is now named shimmerContainer, the same name EnhanceLoadingActivity uses.

I'm renaming the call sites instead of adding compatibility aliases on the other side. The renames are already settled across the other screens, and an alias would just keep two names alive. Behaviour stays the same: preload-on-resume is still turned off, both callbacks still post through runOnUiThread, and failure still calls finishWithResult without result data. A quick test should check that the built option has preloadOnResume set to false, and that the onFail path finishes the activity.